The payment methods screen is wired to interfaces that no longer exist. Its state handling calls loader and reload helpers on the fragment that it cannot reach, uses an old retry view id, and feeds cards through an adapter API that has been replaced by the shared tagged-item adapter. The screen should build and work again: the loader shows while loading, errors offer a working retry, and cards list correctly.

Right now `PaymentMethodsStateCollector.handle` calls `PaymentMethodsFragment.setLoading(fragment, ...)` in a static style, but `setLoading` is a private instance method. It reads `fragment.binding`, which is private. Retry is wired to `errorView.retryLayout` and a `getPaymentMethods()` call on the fragment. The list is pushed in with `adapter.setPayments`. The fragment itself has moved to the shared adapter, which takes `items` of `Tagged` and exposes `onItemClick`, with `TagOne.instance` as the add-card entry. So the collector is the piece that is out of step. I will make `setLoading` and `binding` public on the fragment and call them as ordinary members. Retry will send `CardAction.Load` to `fragment.viewModel` instead of relying on a fragment helper, so reloading stays in the view model's intent handling. I will also use the error layout's `llRetry` id.

For the list I assign `payments.filterIsInstance<Tagged>()`. Any entry that is not `Tagged` is dropped silently, so the list the view model emits probably needs a look to confirm every item is tagged. States other than Failed, Started and the showing case still leave the loader and list alone. A test should cover three things. Started turns the loader on. Failed turns it off, shows the error view, and a retry click sends `CardAction.Load`. A payments state fills `items` and hides the loader.